The test suite is being trimmed to the checks we actually want to keep maintaining. In ProfileRulesTest, two tests pin low-level details rather than profile rules. One covers how a plan is read from JSON: null fields, missing fields, and which exception type a missing price throws. The other covers how the pending payment order id is kept in shared preferences. Only the link-term rule test should stay in this class. It should still run under Robolectric and build without leftover imports or warnings, so the profile rules stay covered without tying the suite to storage and parsing internals.

ProfileRulesTest now has three tests. planOfReadsNullsAndMissingFields feeds several JSON objects to Plan.of and compares the results field by field. It also expects a JSONException when priceAzn is absent. pendingPaymentOutlivesItsHolderAndClears writes an order id through one PendingPayment instance and reads it back through another. It then checks that setting the id to null removes the "order" key from the "payment" shared preferences. linkTermByExpiryNowAndZone checks the link term against an expiry, a current instant and a zone. The first two lock in internals: an exact exception class, a preferences file name and a key name. They break whenever those internals move, even if the behaviour a user sees stays the same. The same pruning is happening across the other test classes, so the sensible step here is to delete these two tests rather than rewrite them more loosely.

With them gone, several imports are no longer used: Context, JSONException, JSONObject, assertFalse and assertNull. Removing them keeps the file clean of lint warnings. java.time Instant, ZoneId and ZoneOffset stay, as do assertEquals, Test, RunWith and RobolectricTestRunner, because the link-term test still uses them. The removed tests called fresh(). That helper probably lives in shared test code, so I need to check whether anything still calls it before touching it. I'll leave it alone in this change.

Nothing new needs to be written for this file. The remaining linkTermByExpiryNowAndZone must still compile and pass under the Robolectric runner. Since related tests are being removed from other classes at the same time, I'll run the full unit and Robolectric suite afterwards. That confirms no shared helper or import was broken along the way.